The upload-button layout listener for the corp cloud file screen stores the button's resting Y and its off-screen target Y in fields named lastTouchX and lastTouchY. It needs a comment to explain that the "X" field actually holds a Y value. The sibling listener for the corp main screen has the same problem with downX2 and downY2. The fields should carry names that say what they hold, so the animation code can be read and changed without mistakes.

Today onGlobalLayout in CorpCloudFileUploadButtonLayoutListener writes the button's getY() into activity.lastTouchX. It writes getY() plus getHeight() plus the bottom margin into lastTouchY, logs both under the labels mUploadBtnOriginalY and mUploadBtnTargetY, and then removes itself. The names suggest touch coordinates, which they are not, and only the comment and the log labels keep the X/Y mixup understandable. I'll rename the fields in CorpCloudFileActivity to uploadButtonOriginalY and uploadButtonTargetY, which match the log labels. Then the comment can go. Both fields keep their -1 initial values.

The rename has to reach every reader. resetTouchState checks lastTouchX > 0, and other users of these fields in the activity probably need a look too. CorpMainActivity and its listener get the same names in place of downX2 and downY2, so the two screens read alike. The location helper becomes getTransferLocation, because it reads titleBar.transferLayout, not the footer or the upload button. Behavior should not change, so the values the listener computes and logs should stay exactly as they are.